Universal links for a parking session, whether to view it, extend it or stop it, only switch the app to the Find tab today. The user then has to locate the session by hand, and the link's purpose is lost. These links should open the referenced parking session directly, on its progress view, or on the extension or stop step the link asks for.

Right now the UniversalLinkHandler routes showParkingFlow, extendParkingFlow and stopParkingFlow the same way. Each one calls screenRouter.selectTab(BottomNavigationMenuItem.Find) and ignores the token entirely. That is the whole problem: the link carries the session token, but nothing uses it. The parking purchase flow already lives behind AppComponentRegistry.getParkingPurchaseFlowCreator(). I will have each handler call showParkingSession with the token and a ParkingAction: Details, Extend or Stop. That keeps one entry point for all three instead of three navigation paths, and it leaves the parking module to decide how to show the session. Jumping to a tab and then navigating inside the UI would be fragile.

showParkingSession may not exist on the creator yet. If it doesn't, it has to be added, and it has to handle an unknown or already-ended token gracefully. I also need to check that ParkingAction in torsaria.definitions has these three cases. The EV charging and sponsor handlers stay as they are. For tests, the new end-to-end parking test drives the area-code purchase, extension and stop. A test for the link routing should also pin down that each link opens the right session with the right action.